During a workout the begin whistle never plays as a distinct sound, and the countdown cue may come out wrong. Sounds stored under the "countdown" key get overwritten. Also, leaving the workout timer screen leaves its media player and sound pool holding audio resources. Each cue should play its own sound, and audio should be freed when the presenter is torn down.

In the sound setup, the presenter loads three clips into soundPool but stores both R.raw.countdown and R.raw.begin_whistle under the key "countdown". The second put replaces the first, so whatever plays "countdown" gets the whistle, and nothing is stored under a begin key. I'll store the begin whistle under "begin_whistle", matching the existing "end_whistle" naming. The same duplicate-key bug is in WorkoutPlayFragment, so I'll fix it there too. Callers that should play the begin whistle probably still need a look to make sure they ask for the new key.

The teardown method already unregisters from EventBus, releases voiceCues and clears uiHandler. It never releases mediaPlayer or soundPool. I'll release each one if it is non-null and then set it to null. Before releasing the player I'll set mediaReady to false, so no later path treats a released player as usable. A test should check that the three keys map to three distinct load ids, and that teardown leaves both fields null even if it runs when they were never created.